When a Coder project is removed from the workspace and then created again under the same name, it does not show files that were added on the server in the meantime. Removing a project should delete the workspace project and its local folder but leave the server's copy untouched. A project recreated later should list the server's current contents. Without this, users who remove and re-add a project get a stale view, and server-side changes seem to have vanished.

Today `removeCoderProject` force-deletes the project, which also removes its contents, and then deletes the local project folder with `FileUtils.deleteDirectory`. A failure in that step is only logged, and the job still returns OK. The root store behind the project is invalidated by then, but the file system probably keeps it cached. So when `createCoderProject` makes a project with the same name, it likely reuses that cached store and its old listing, and never asks the server again. That would explain why a file written on the server after removal never shows up.

The fix is to drop the store from the file system right after `project.delete`, using `fileSystem.removeRootStore(store)`, guarded by `store != null` because the store may be missing. I prefer this to clearing caches inside the store when it is created. Removal is the moment the store stops being valid, so dropping it there keeps the rule in one place. I still need to check that `removeRootStore` only forgets the store and does nothing on the server side.

The existing test checked that the project and local folder were gone and that the instance was still present. I'll rename it to say the server is kept, and make it stronger. It refreshes the project first so the store is really listed and cached. After removal it checks that the project and the local folder are gone and that the server still has `removed/acme/conf/acme.properties`. It then writes `later.properties` through `serverWrite`, recreates the project, waits for jobs, refreshes, and expects the new file to be there.